The pharmacy verification step-two store search no longer fits the code around it. Its view model still depends on an older places service and an older store-list item type, while the search fragment, its results handler and the shared places service now work with different types. Location results, store-number searches and the store list the screen shows all need to line up again: coordinates from a typed address or the device location, or a digits-only store number, should drive the store search. The results should come back in the form the results list displays. The selected store should feed the prescription lookup as a number.

The view model is built on `PlacesService2` and reads each Google location result through `InvokeFunction` wrappers. The coordinate path even calls `presentValues()` twice. Search data is built with the `VerificationStepTwoStoreSearchData` constructor, either from latitude and longitude or from a store id. The store list comes from `repository.getStoreSearchDataList`, is paired with the selected store, and then the selection is dropped again with `it.first`, leaving `UiOutputs.stores` as `List<StoreItem>`. Meanwhile the fragment imports `PlacesService` from `app.common`, and its results handler expects `List<PharmacyVerificationStepTwoStore>`. The two sides no longer agree.

The shared `PlacesService` now offers `searchLocation`. It emits a `LocationSearch` with a nullable `FoundPlace`, whose `coordinate` is a nullable latitude/longitude pair, and a nullable error. So I switch the constructor dependency to that service and read `googleLocation` with plain lambdas that turn each nullable field into an `Option` with `toOptional()`, followed by a single `presentValues()`. That keeps the three existing behaviours. A present coordinate becomes a location. A present error counts as a failed location search. A place with a null coordinate also counts as a failure through the existing `coordinate == null` filter. The service produces a place with no coordinate when there is no prediction, so that filter still matters.

For search data, I express the two kinds of search as distinct subtypes instead of one constructor with optional fields. A latitude/longitude pair becomes a search by `LatLong`. A digits-only, non-blank query becomes a store-id search. Each is cast to `VerificationStepTwoStoreSearchData` so both streams still merge into one type. I keep store lookup out of the view model body. A mapper is given the view model and the search data and returns an `Observable<List<DRxStore>>`. A second mapper turns the list paired with the current selection into the adapter's `PharmacyVerificationStepTwoStore` items, probably marking the selected one, instead of throwing the selection away. The cast on the mapper's result is unchecked, so the mapper has to actually return that list type.

The selected store is now carried as text, while `PrescriptionLookupInfo` takes an integer, so I convert with `toInt()`. Store numbers should always be numeric, because the store-id path only lets digits through. A selection that came from a location search also has to yield a numeric store number, otherwise `toInt()` throws inside the stream. That needs a look where `selectedStore` is set.

I also change `outputs` from a `by lazy` delegate to a `Lazy<UiOutputs>` property. The lazy reason in the existing comment still holds, but every caller now has to read `outputs.value`. The fragment and anything else touching `outputs` still needs checking for that. Other pieces move alongside this one. The fragment's imports and location-settings stream, the results handler's element type, and the callback that now clears the tracked selection with `accept(Option.None)` instead of assigning `value` all have to agree with the new types.

A test should pin down the following:
- A location result with a coordinate produces a lat/long search.
- A digits-only query produces a store-id search, and a mixed or blank query produces none.
- A result with only an error, or with a place lacking a coordinate, fires `locationSearchFailed` once and produces no search.
- `stores` re-emits when the selection changes and emits the adapter's item type.
- A verified customer is paired with lookup info carrying the numeric form of the selected store number.